The immersion helper our fragments use is no longer exposed as a top-level extension under the util package, so FindOrderFragment and many other fragments no longer build. They should build again and keep applying fragment immersion at the same lifecycle points as today.

Right now FindOrderFragment imports applyFragmentImmersion straight from com.valvozo.business.util. In its initImmersion override, after super.initImmersion(), it calls the helper with no arguments, relying on the fragment as the implicit receiver. The helper is now reachable as ImmersionKt.applyFragmentImmersion and takes the fragment explicitly. I don't know why the holder is named ImmersionKt. So both the import and the call have to change. I could put a small extension wrapper back so call sites stay untouched. That would leave two entry points to keep in sync, so I'll point everyone at the one real helper.

The same edit applies across the other fragments. Their call sites sit in different hooks: initImmersion, onSupportVisible, onImmersionInit, and loadData in LocalDetailsFragment. Each call stays in its current hook. Some files need only the import change where their calls aren't in these hunks, and the remaining call sites still need a look. Passing this is only correct because every call sits directly in an override, not inside a lambda where this could mean something else. A check should confirm each fragment compiles and that the immersion styling still appears when the fragment is shown.